The partner-mode ProfitsharingUtil methods each store the result of PartnerOnClient.doClick in a local variable and then return that variable on the next line. The same assign-then-return pattern runs through the sibling utilities for payer, orders, refunds and bills, in both partner and direct mode. The variables add nothing, the blank lines around them spread the methods out, and some names mislead, such as refundResponse holding a bill response. I want these wrappers to return the client call's result directly. Behaviour, signatures and return types must stay exactly the same.

In the partner-mode ProfitsharingUtil there are five public static methods: the profit-sharing request, queryProfitsharing, the profit-sharing return, queryProfitsharingReturn and the finish call. Each one builds its request object from the WechatParnerConfig and the input data. It then assigns PartnerOnClient.doClick(request) to a local variable of the response type and returns that variable straight away. The local variable is never read anywhere else and is never checked or transformed, so it is pure noise. In the first method it is also followed by a blank line, which makes the method look longer than it is.

I will replace each assign-and-return pair with a single return of the doClick call. Two other options are possible. I could keep the local variables so that a debugger has something to stop on, but that is not worth the clutter. I could also fold the request construction inline, but I keep the request locals on purpose. Those lines carry the real construction logic and read better on their own. The result is that only one step is collapsed: the redundant response variable goes away and everything else stays.

There is one thing to watch. doClick is probably generic in its return type, and the declared local used to fix that type. With a direct return, the method's declared return type becomes the inference target, so the types still line up. Still, it is worth confirming that each method compiles to the same response class. No error handling lives in these methods, so no exception path changes.

The same cleanup belongs in the sibling utilities so the codebase stays consistent. In partner mode that means PayerUtil, CloseOrderUtil, QueryOrderUtil, TradebillUtil and RefundUtil. The direct-mode counterparts use DirectOnClient, and that includes the direct ProfitsharingUtil. In TradebillUtil, the comment that apologises for the refundResponse name goes away together with the variable. Tests need no new cases. The existing tests should pass unchanged, which confirms that each wrapper still returns exactly what the client gives back.